The repair-end test drives a two-part problem on the 8233-E8B through Repair. The part it exchanges first is the DIMM, which is non-concurrent. Today the test answers the repair panels with a bare "show" and never goes through the shutdown and power-on steps that this part requires. The test should walk that full sequence so that the end of the repair reflects the real non-concurrent path.

RepairEndTest starts PowerIsolationRepairTest.Run in a JVM of its own. It passes the classpath, the server-two-parts.xml problem file and a final command argument, which is currently "show". The DIMM replacement procedure for this server now has its own non-concurrent steps: authorizing the shutdown, shutting the partitions down, powering off, showing the door and power-cord panels, waiting for the service processor, and powering on. So the input for the repair has to answer every one of those panels, or the procedure never reaches verification and the history, close and end-of-call rules. I am not writing that command string again here. I am reusing the public constant ReplaceFRUTaskletTest.SHUTDOWN_AND_POWER_ON, which picks the first choice on each panel with '|' between commands. That keeps the two tests in step if the sequence changes. This adds an import into another package, which is acceptable in test code.

Whether Run splits its argument on '|' and feeds the commands to the panels in order still needs a look. The class comment should also say that the first part is the DIMM and that the server goes down and comes back up around it. The assertions should still pin down that verification finds no problem, that part history is recorded, that the event is closed and that the report is written.